Several classes, including the package signature validator, make their null checks and equality comparisons through a helper whose methods have one-letter names (e, d, a, b). A reader cannot tell what each call does without opening the helper, and the classes do not use the standard Kotlin runtime helpers that the rest of the code base expects. These calls should go through the Kotlin runtime's own helpers, under their descriptive names, with behaviour unchanged. That makes the code readable and keeps it consistent across files.

Today the validator calls `Intrinsics.e` on every constructor argument except the boolean `debug`, and on the parameters of its small static helpers. It calls `Intrinsics.d` on values such as `Locale.ROOT` and the result of `toLowerCase`, and uses `Intrinsics.a` to compare two strings in `isPackageNameValid` and `isSignatureInList`. The file has no import for `Intrinsics`. Because the class lives in `defpackage`, the name resolves to a class of that name in the same package. The letters say nothing about intent. It is unclear which call throws, which one compares, and whether the string argument is a parameter name or an expression description.

From how each call is used, the mapping is clear. `e(value, "name")` guards a parameter, so it becomes `checkNotNullParameter`. `d(value, "toLowerCase(...)")` guards the result of an expression, so it becomes `checkNotNullExpressionValue`. `a(x, y)` is an equality test, so it becomes `areEqual`. In the tracker class, `b(readJson)` becomes `checkNotNull`. All of these exist on `kotlin.jvm.internal.Intrinsics`, so I will import that class. I could instead keep the local helper and rename its methods. But that keeps a second, parallel copy of the runtime helpers, and the theme view classes already drop their `defpackage.Intrinsics` import for the runtime one. Following the same route everywhere is simpler.

The import matters here in a way that is easy to miss. In the view classes, a `defpackage.Intrinsics` import is swapped out. This validator and some other `defpackage` classes have no import at all and resolve the name within their own package. A single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over a same-package class. So adding the import is enough to redirect every call in the file, and no call needs a fully qualified name. I still need to check whether anything in the project uses the local helper afterwards. If nothing does, it can probably be removed.

The behaviour has to stay the same, so I need to look at the edge cases. `areEqual` is null-tolerant: two nulls are equal, and one null is not equal to a non-null. I should confirm that `a` did the same, since `hash` or a list entry could in principle be null. The runtime null checks throw with the given parameter or expression text in the message. If the local helper threw a different exception type, callers that catch it would be affected, and that still needs a look. The message strings themselves, such as "this$0", "toLowerCase(...)" and the parameter names, stay exactly as they are. That includes `SessionIndexTracker`, which passes "this$0" even though its parameter is named `tracker`.

Beyond this file, the same substitution applies to `PackageInstallChecker`, `ThemeCardView`, `ThemeEditText` and `SessionIndexTracker`, and probably to other classes that use the one-letter calls. Each needs the import and the renamed calls. I will search for any remaining `Intrinsics.` calls with single-letter names so none are left pointing at the old helper.

A test should confirm three things. First, constructing the validator with any null required argument fails with a message naming that argument. Second, the string comparisons give the same result as before, including when an operand is null. Third, the lower-casing and colon-stripping helper still turns a value like "AB:CD:EF" into "abcdef". Similar constructor null checks in the other touched classes would confirm the import swap took effect there too.